The hand-maintained view binding classes look up views through a project-local helper called ViewFinder. Its method names are not consistent across classes: castView, findViewAsType, findViewAs and findView all appear. The rest of the project uses ButterKnife, so these bindings should go through the library's own required-view lookups. That gives every class the same consistent, descriptive failure behaviour and removes the extra helper as a dependency.

MessageDetailActivity_ViewBinding currently imports unnamed.ViewFinder. It binds messageDetailTitle, messageDetailTab and messageDetailVp with ViewFinder.castView against the source view, even though the view has not been found yet. It finds the back button with ViewFinder.findView and keeps it in backView for its click listener. The sibling bindings use the helper in other ways. AddMatterSearchActivity_ViewBinding uses findViewAsType, HomeManageActivity_ViewBinding uses findViewAs, and several of them use castView on an already-found view for fields that are also click sources. That mix of names is the problem. The plan is to replace the import with butterknife.internal.Utils and map each call to Utils.findRequiredViewAsType or Utils.findRequiredView, keeping the ids, the description strings and the target types unchanged.

I am not keeping a thin wrapper, because that would carry the inconsistency forward. ButterClickAction still comes from the unnamed package, and that stays as it is. Where a view is both a field and a click source, the typed lookup runs on the found view rather than on source, and that keeps the current shape. Other binding classes need the same treatment. A test should confirm that every binding still attaches the same fields and listeners. It should also confirm that a missing id or a wrong type raises an error naming the field from the description string.